The organization profile passed between screens exposes its fields under generic names: getSecondary, getTertiary, getQuaternary and getQuinary for the strings, and getBlob and getExtraBlob for the two images. Anyone reading the approval screen or the ID card preview screens has to guess which accessor holds the name on the card, the address lines, the contact number, the logo or the signature. Those meanings are easy to mix up when building the layout request or rendering the card. The accessors should say what they hold. Behaviour and the parcel format stay as they are.

Today the approval screen reads the profile through accessors named by position. getBlob feeds the logo, getExtraBlob the principal's signature, and getSecondary through getQuinary fill SchoolNameOnIdCard, ADDRESS1, ADDRESS2 and CONTACT in the JSON body. The debug log of the signature string also calls getExtraBlob. The only comment recording what each slot means is "ExtraBlob holds the signature and Blob the logo" in SaOrgIDPreviewLayoutView. That makes the mapping fragile, because swapping two calls would still compile and would quietly send the wrong data.

I want to rename the fields and accessors on ParcelData so they describe their content: organizationName, addressLine1, addressLine2, contactNumber, logo and signature. A wrapper class or constants would keep the unclear names underneath, so I'd rather fix them at the source. primary is left alone for now. Its meaning is less obvious, and it is not read in this file.

The parcel read and write order must not change. The constructor reads the strings and the two byte arrays in a fixed sequence, and writeToParcel has to match it. Only the names change, not the order. createByteArray can return null, so logo and signature may be null. This screen passes them straight to Base64.encodeToString, and I won't change that guarding here. Every caller has to move to the new names: this approval screen, the Sa and Exe preview screens, and probably wherever the profile is built through the setters, which still needs a look. The comment in SaOrgIDPreviewLayoutView that still says ExtraBlob and Blob should probably be updated as well. A test should fill a ParcelData through the new setters, write it to a Parcel and read it back, then check that every field and both byte arrays, null ones included, come back unchanged.